Kinds 4, 5 and 6 of the composable action block (the cart item row, the dish grid and the order item row) all end up handing their arguments to a separate restart class. The other kinds in this dispatcher render their screen part directly. These three should do the same, so the block is self-contained and each kind's callback wiring can be read in one place.

Right now cases 4 and 5 in `ComposeActionBlock` have no body, so they fall through to case 6. Case 6 builds a `CartRowsRestart` with the four captured arguments and the kind, then returns its result. That means three unrelated rows go through one opaque class, and the only way to see which callback goes where is to read that class. Sibling dispatchers such as `ListContentBuilder` and `ScreenContent` are dropping the same kind of delegation to separate classes, so I want to match that pattern here. Each kind gets its own block: cast `first` to its model (`CartItem`, `List` of dishes, `OrderItemState`), cast the remaining arguments to callbacks, call the matching `ScreenParts` composable with the composer, then break out of the switch like the other cases.

The risky part is argument order. For the dish grid, `fourth` feeds the first callback and `second` and `third` follow. These are `F2.c_2` callbacks, while the two row kinds take `F2.a_2`. The order item row passes `L.d_2.R(9)` as its changed flags, and the other two pass `R(1)`. I'll leave a comment on the dish grid's reordering. A test should render each kind and check that every action invokes the callback from the intended slot, especially that the dish grid's first action triggers the fourth argument.